The chart's 3D view settings are moving to a new options type that `getView3D()` returns. The hull plot must keep taking its depth and elevation from the same file values. Those are the depth percent and rotX. Otherwise 3D hull charts lay out and tilt differently.

Today `layout` sets the plot's depth to `box.width` times the view's depth percent over 100 when `is3D()` is true, and to 0 otherwise. That depth becomes the z of `corner`. `getElevation` returns the view's rotX. Both go through `getTextFormat(null)` on the object from `renderer.getStyles().getView3D()`. That type is being replaced, so these calls no longer compile.

The new settings interface uses margin-style accessor names. The reason for those names is unclear, but its Javadoc maps them: spacing is the depth in percent of width, and top margin is the elevation in degrees. The reader and writer use the same mapping for c:depthPercent and c:rotX. So I switch to `createBridge(null)` with `getSpacing()` and `getTopMargin()`. I keep reading through the renderer's styles on each call rather than caching a value.

The template now resets the view to defaults on construction. That should give sensible values for charts without a view3D element, though the defaults still need checking. A test should confirm:
- depth equals width times the c:depthPercent value over 100 for a 3D chart;
- depth stays 0 when the chart is not 3D;
- `getElevation` returns the c:rotX value that was read.